Indicator, like the other dashboard entities, reaches its project relation through unclear single-letter ToOne methods (a(...) and a()). That hides intent and probably breaks against the ObjectBox API used now. The relation should use the library's readable, documented accessors so the code builds and reads clearly.

In Indicator, the copy constructor links the new indicator to its project with this.project.a(project), and toString prints the project id through project.a().getId(). The name a is unclear. It probably does not match the public methods of io.objectbox.relation.ToOne that the project compiles against, where setTarget and getTarget are the supported way to set and read a relation. I switch both places to those methods. I keep the rest as it is: the fields, the thresholds, the dashboard position and the toString layout all stay the same.

The same pattern shows up in Tank, Metric, Chart and Gauge, so I change them together. Their unit lookups also move to query().equal(...).build().findFirst(). The remaining entities still need a look for any leftover a() calls. A test should build an Indicator from an export with a given project, then check that the relation's target is that project and that toString reports its id.